The shortcuts info dialog has no typed handle for the card that wraps the shortcut list. Its collectors reach into a generic panel binding and cast positional fields to get the card, the tab strip and the list. The dialog's own binding should expose the key card so the code that hides it while the list is empty can address it by name.

Today DialogShortcutsInfoBinding holds rvShortcuts, layTabs and svFilter. Nothing in it gives access to the card around the list. The shortcut collectors get around this by reading fragment.binding as a PanelItemBinding and casting firstView, secondView and thirdView to CardView, TabLayout and RecyclerView. That depends on field order and loses type checking. ShortcutTabsCollector sets the card to INVISIBLE (4) when the tab list is empty, so the dialog keeps its size, and it needs a real typed reference for that. So I'm adding a cardKeys CardView field, taking it as an extra constructor argument, and resolving it in bind() from R.id.cardKeys with findChildViewById. It breaks to missingId like the other required views, so a layout without that id throws the usual "Missing required view with ID" error instead of failing later with a null.

This assumes the layout has a CardView with id cardKeys. I still need to check the XML, because otherwise bind() will throw. Every call site of the constructor has to pass the new argument. ShortcutTabsCollector and ShortcutsUiCollector have to switch to fragment.getBinding() and the named fields, so the fragment has to expose getBinding(), getScroller() and getScrollListener(). A test should inflate the dialog and check that cardKeys is non-null. It should also check that an empty tab emission makes the card INVISIBLE and a non-empty one makes it VISIBLE.